The job test suites each carry their own copies of the same small driving helpers: idling the main looper, tapping a button inside a dialog, opening a personal-centre entry, waiting for a screen's loading cover to go, clicking list items, starting a screen that was asked for a result and handing the result back, and delivering a push payload. The copies have drifted apart, which makes the tests harder to read and to keep consistent. I want the account tests to use one shared set of helpers. The first account job should also check that a fresh launch really lands on the login screen with its fields and links.

The account job tests define private helpers of their own. `idle` runs the main looper. `tap` performs a click on a dialog view and idles. `openFromMe` clicks the third tab of `tl_3` and opens an entry. `loaded` and `loadingGone` walk the decor view looking for a visible `LoadingView`. `itemClick` calls `performItemClick` with the adapter's view. `popup` fetches the latest popup window. `push` builds the Getui broadcast for `PushReceiver` by hand. `logIn` types the mobile and password and clicks `bt_login`, which copies what the base class's `login` already does after `launch()`. The consult and notice suites probably hold similar copies, since they import the same looper, motion-event and loading-view types.

The fix is to move these into the shared base class and have every suite call them there. For the login path, I split the base `login` so that one overload takes a login screen that is already showing. The local `logIn` then only drains stray started activities and delegates to it. The push helper keeps its local signature, which takes a type and a doctor id, and just builds the JSON payload string. It hands that string to a shared overload that takes a raw payload and does the broadcast plumbing. I keep that signature because the tests read better with it. A shared dialog `click` takes the place of `tap`. Having a single name for clicking views in activities and in dialogs removes a needless distinction.

`loaded` changes meaning. Today it is a boolean predicate that callers wrap in `idleUntil`. In the shared form it should do the waiting itself and return the activity. That lets `fillInformation` write `loaded(start(asked.intent))` in place of building the activity by reflection through `Robolectric.buildActivity` and then polling. So I should not wrap it in `idleUntil` any more. In the business card test, the QR wait narrows to only the `GlideDrawable` check, after an explicit `loaded(card)`. Handing the department result back becomes `returnTo(info, dept)`. I expect it to keep the existing check that the department screen is finishing before it passes on the result code and intent. I should confirm that when I write it, because the explicit `assertTrue(dept.isFinishing())` goes away here.

Activities now started through the shared `start` are tracked by the base class's controller list. Some tests leave them already destroyed, for example a screen that finishes itself. So the base `@After` must skip controllers whose activity `isDestroyed()` and not rely only on catching the exception. The notice suite's own controller map and teardown can then go.

Unused imports need care. `Looper`, `ViewGroup`, `LoadingView` and `PushReceiver` leave this file. `PopupWindow` and `ListView` still appear in the import context, so I should check whether anything here still refers to them once `popup` is shared. `Arrays` comes in for the new launch assertion.

For tests, the first job should pin down that `launch()` returns a `LoginActivity` that is not finishing. Its `texts` should contain the two bracketed hints "[请输入手机号]" and "[请输入密码]", plus "登录", "注册账号" and "忘记密码？". After that it goes on to the demo doctor login reaching `MainActivity`. Every other job should behave exactly as before. The logout confirm and cancel paths, the offline reset-password dialog, the avatar sample dialog, the grade picker and the submit-audit dialog all go through the shared dialog `click`. Their assertions must not change.